Screens that load data drive their loading/empty/error overlay with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. Nobody reading the code can tell what a status means without checking the layout class. Call sites should name the state they set, so the code reads clearly and cannot drift from the layout's definitions.

In getCourseDetails, the course-detail request sets loadDataLayout to 10 before posting. It sets 11 on success, 13 plus the error text on a failed request, and 14 from the no-network lambda. The same four literals appear in the blacklist, my-course, share, coupon and question screens, so this is a codebase-wide habit, not a quirk of one activity. I want each call to use the named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. If the layout does not already expose them with exactly these values, I add them there. The value behind each name must equal the old literal, or the overlay would change behaviour.

Changing this file alone would leave the codebase half converted. I replace the literals at every call site in the same pass, including the catch branch in the question screen that sets 13, and I keep the order and arguments of every call as they are. Nothing should behave differently. The useful check is that the code compiles and that each constant holds its old value, so a change to the layout's numbering cannot quietly break the call sites.